On the article detail screen, posting or deleting a comment leaves the displayed comment count stale. After posting, the new comment appears in the list, but the count does not change. After deleting, the row disappears, but the count stays the same. Both actions should leave the count matching the server, so readers see an accurate number without leaving and reopening the article.

Right now sendCommentArticle's success callback builds an article_id map from mView.getArticleId() and calls getArticleComment. That refreshes only the comment list. articleCommentDelete's success callback removes the row at the captured adapter position and does nothing else. The comment count comes with the article details, not with the comment list, so neither path ever updates it. The fix is to fetch the article details again with getArticleDes after both actions. The comments say that fetching the article also reloads its comment list, so I replace the getArticleComment call instead of adding a second request. I should still confirm that the getArticleDes result handler actually triggers the comment reload.

On delete, I keep the local remove(position) so the row disappears at once. The position is only correct if it still points at the same comment when the reply arrives, and the Javadoc notes that assumption. Once the article refetch reloads the list, any local drift is replaced anyway. The request parameters are the same article_id map the presenter already uses elsewhere. A test should check that after a successful post or delete, the count shown matches the server and the list contains or drops the comment.